In the question share handler, the share-parameter map is first filled with a new empty HashMap and then immediately overwritten by the result of RavenUtils.buildQuestionShareText. Remove this wasted allocation and misleading step so the sharing code is easier to read, without changing what gets shared.

Right now the share click handler in TopQuestionsAdapter declares shareParams as a new empty HashMap. On the next statement it reassigns shareParams to whatever RavenUtils.buildQuestionShareText(mContext, question) returns. The empty map is never read, so the allocation is wasted. It also suggests, wrongly, that the map gets filled bit by bit. OpenQuestionsAdapter has the same pattern in its share handler, so I'll fix both in the same way. The fix is to declare shareParams and initialize it straight from the helper's return value.

Behavior stays the same. The intent still gets EXTRA_TEXT from the "question_share_content" key and EXTRA_SUBJECT from the "question_share_subject" key. I'm keeping the comment that names those keys. If the helper could ever return null, the old code would have thrown on the get call too, so nothing about that case changes. A share test would only need to confirm that those two extras still carry the helper's values.